Right now a successful login sends the member directly to the program's asset loading. It skips the authorization step that the mailed account links (email confirmation, password reset) and the in-app password update already go through. As a result, a session started by a normal login does not get the same program setup. A first login is also never offered the device session guard. After any login, the app should authorize the session into its program the same way the links do. It should offer a first login the session guard, and open the program's main screen once the member puts that offer off.

AuthorizationActivity currently works only for links. It switches on the link's kind and hands email confirmation, password reset and password_update to their authorization managers. For anything else, including no link at all, the default branch calls handleAuthDeepLinkError(null). LoginActivity, after a successful login, stores the session id, posts the sticky LoginSuccessfulEvent and starts AssetsLoadingActivity for the current program. That path never reaches the authorization flow.

The simplest fix is to let AuthorizationActivity accept a plain launch with no link. In the default branch, if link is null I construct a BaseAuthorizationManager with no link and the deviceSessionGuardManager, then call authorize(). A non-null link that no branch recognises still goes to handleAuthDeepLinkError(null), so malformed links keep failing as before. I considered adding a separate login-only path in LoginActivity that loads assets itself. I rejected it because the base manager already handles membership, program art and profile loading. Reusing it keeps one route into the program, so LoginActivity only needs to start AuthorizationActivity with NEW_TASK | CLEAR_TASK instead of AssetsLoadingActivity.

The session guard offer needs an answer before the program opens. The device session guard reports its outcome through DeviceSessionGuardEvent on EventBus. I register in onResume, unregister in onPause and subscribe to that event. When mCurrentStage is SESSION_GUARD_NO_THANKS or SESSION_GUARD_REMIND_LATER, I start MainActivity with NEW_TASK | CLEAR_TASK and finish, so the authorization screen leaves the back stack. Other stages, such as the member enabling the guard, are probably handled by the guard's own flow. I still need to look at where that flow leads. Because of the pause/resume registration, an event posted while the activity is paused is missed. That seems acceptable, since the dialog shows over this activity, but it needs a look. The class comment also has to describe the login case.

The Robolectric journey tests should pin this down. After a login, the next screen is AuthorizationActivity. For link journeys, the last started screen may already be AuthorizationActivity. Answering the dialog with the remind_me_later string should then open MainActivity, with StateManager's program name matching the chosen program. Tests also need to close all screens between runs so that leftover registrations don't leak across cases.